The password fields in the login activity set their input type with the bare number 129 in two places. Only one of them carries a comment explaining it. Anyone reading or editing the code has to work out that 129 means a masked text field. The password fields should keep the same masking, but the code should say plainly what the input type is.

In both places where the login activity builds its password row, `etpassword.setInputType(129)` is called. The first one has a two-line comment explaining that 129 is `TYPE_CLASS_TEXT` (1) plus `TYPE_TEXT_VARIATION_PASSWORD` (128). The second has no comment at all. The value is correct, but a magic number like this invites mistakes. Someone could change one copy and not the other, or mistype the value. I will use `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` instead, which gives the same 129, and add the `android.text.InputType` import.

A shared constant or helper would remove the duplication. But both spots already copy the whole layout code line for line, so keeping the same expression in each is the least disruptive choice. The first comment can shrink to one line, because the constant names now explain the numbers. Behaviour should not change: the fields still mask their text, and they are still disabled right afterwards with `setEnabled(false)`. A check should confirm that each password field reports an input type of 129 and shows its text masked.